The coroutine-lambda classes in the dao_builder package import DebugMetadata and SuspendLambda from a package named "at", which the project probably does not provide, so these files fail to compile. They should build against the real Kotlin coroutine runtime classes instead.

Right now this class, which hands a list of LiveChannelModel to onDbOperation from a coroutine body, extends SuspendLambda and is annotated with DebugMetadata, both imported from "at". That package is unclear and almost certainly doesn't resolve, so the file can't compile. The real types live in kotlin.coroutines.jvm.internal, and they are internal to the Kotlin standard library. So I point the imports there and add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the compiler accepts the reference. The annotation has to sit above the package declaration. I keep the explanatory comment above it. Rewriting the class as a plain suspend lambda would avoid internals, but it would change the shape that create, invoke and invokeSuspend depend on, so I don't do that here.

The same broken import pattern appears in several sibling dao_builder classes, one of them built around LiveChannelWithEpgModel. They all need the identical fix. Otherwise the package still won't build. A compile of the package is the main check. A small test that calls invoke should confirm that onDbOperation receives the list exactly once and that the result is Unit.